When opening a workflow from the menu fails, the user gets no feedback. The error is only printed to the console, so the menu item seems to do nothing. The user should see a visible error message naming the workflow and the failure reason.

Right now the action listener on WorkflowMenuItem sets a wait cursor and tries to load the workflow and update the cpmPanel overrides. Any Exception is caught and printed with printStackTrace, and the finally block restores the default cursor. For someone running the GUI without a visible console, a failed open looks exactly like a click that did nothing. I want to keep the catch-everything behaviour so the menu stays usable, and still tell the user what went wrong.

The simplest fit is a modal JOptionPane error dialog inside the existing catch block, parented to the menu item. The message names the workflow by its `name` and includes the exception's string form. I keep the stack trace print for diagnosis. The dialog runs before the finally block, so the wait cursor stays until the user dismisses it. That is acceptable, but the ordering is worth noting. The comment above the try should say that errors are now reported, not only printed. A test would trigger a failing load and check that an error dialog appears and that the cursor returns to the default afterward.